Several classes in the app have parameter and local names that mislead the reader. Examples are placeholder names like `arg2`, a phone-number variable called `teLiao`, and one-use temporaries that only pass a value along. This makes the filtering and adapter code harder to follow than it should be. The names should say what they hold and the pointless temporaries should go, with no change in behaviour.

In NewTransferActivity, the contact filter loop reads each entry's `getShouJiHaoMa()` into a local named `teLiao`. It then checks whether `filterStr` occurs in it, alongside the name and pinyin checks. The name has nothing to do with a phone number, so the condition reads as if it matched some other field. Renaming it `shouJiHaoMa` to mirror the getter makes the intent obvious. The adapter's `getView` takes its ViewGroup as `arg2`, and I'll call it `parent` to match the platform signature. The text watcher stores the trimmed input in `str` only to pass it straight into `filterData`, so I'll inline that call. The existing comment about space-only input still holds, because the trim stays where it is.

These are pure renames and inlining. I'm not touching the null-to-empty fallbacks or the order of the match checks, even though `filterStr.toString()` is repeated. Tidying that would mix a behavioural review into a naming pass. The same cleanup runs through other classes, like the `getView`/`onItemClick` parameters and the `sex`/`changeHead` dialog locals. There is nothing new to test. Existing filter behaviour should stay the same: a query matches on name substring, pinyin, or phone number, and whitespace-only input shows the full list. A compile plus a quick manual search check should do.